The shared Compose helpers and view-model APIs have been renamed, and the like-rank list screen no longer compiles. The nickname composable now follows Compose's capitalized naming and takes its text as `nickname`. `CoilImage` now takes its source as `data`. The paging call now names its first flag `isRefresh`. The like-rank screen needs to call these updated APIs so the project builds again, with no change in behaviour: the same first page of 20 on entry, the same round cropped 34dp avatar, and the same nickname styling.

Right now `DiscoverLikeRankListActivityCompose` starts a `LaunchedEffect(Unit)` that calls `loadPage(reLoad = true, pageSize = 20)`. Each row in `DiscoverLikeRankListItemView` draws a `CoilImage` with `imageUrl = logoUrl`, cropped to a 34dp circle, and then `nicknameText(text = ...)`. All three of those names are out of date. The nickname helper in `com.brivatix.ui.compose` is now `NicknameText`, and its parameter is `nickname`. `CoilImage` takes `data`. The view model's refresh flag is named `isRefresh`. Because these are named arguments, the old call sites break even though the values passed in are the same.

The fix is a rename at the call sites and nothing else. I keep the same values, the same modifiers and the same `ContentScale.Crop`. Putting back the old names as aliases would only keep two spellings alive. The `onRefresh` lambda passes its arguments by position, `loadPage(true, 20)`, so it survives the rename. I still need to check that the first parameter is still the refresh flag and the second is still the page size. The wildcard-free import has to switch to `NicknameText` as well.

The same shared changes touch other screens. The gift rank screen also moves `CoilImage` to `data`, where it used to pass `resId = UserSession.avatar`. Its animation state now exposes `dbResourcesGiftEntity` instead of `gift`, so those reads and the `copy` call change too. Any other callers of `nicknameText`, `imageUrl`, `resId` or `reLoad` probably need the same update. The main check is that the build compiles. A quick UI check should then confirm that the first page loads on entry, pull-to-refresh still reloads, and avatars and nicknames render as before.